In SplashActivity, the first-launch check calls AppPrefs.isAppLaunched() twice back to back: once to schedule the daily repeating alarm, and again to set the launched flag. This is a cleanup with no change in behaviour. The work that runs only on first launch should sit under a single check so it is clearer and harder to let drift apart.

Right now the splash code makes a PendingIntent broadcast and gets the AlarmManager. Then it asks AppPrefs.getInstance(this).isAppLaunched() in two separate if blocks. The first schedules setRepeating with RTC_WAKEUP at calendar.getTimeInMillis() and INTERVAL_DAY. The second calls setAppLaunched(true). Both read the same preference, and nothing between them changes it, so they always agree. Still, splitting them makes it look like the two could differ, and it reads the flag twice.

I'll combine them into one block: schedule the alarm first, then mark the app as launched. The order matters. The flag should only flip after the alarm is registered, and putting the two together in one place makes that clear. The nearby comment already says only the first launch sets the alarm, so that later launches keep the user's chosen time. That stays true. A test should check two things: on first launch the alarm is scheduled and the flag is set, and on any later launch neither setRepeating nor setAppLaunched is called again.